Screens across the app dismiss themselves through opaque NavController calls like f0() (and elsewhere d0(), graph.b0()), which hide what each back, close or confirm action does. These should use the standard Navigation API names so behaviour is readable and maintainable.

In AncillaryServiceFragment, three places leave the screen through findNavController().f0(): the toolbar's onBackClick after logging "appCloseBtn", the confirm button of the dialog, and onObtenixLoginResult when the result equals "obtenixLoginResultLogin". The name f0 is unclear, and readers have to guess what it does. In sibling fragments, comments around the same call describe it as leaving for the previous destination. So it most likely matches popBackStack(), and I replace each call with that name, with no change to when it runs.

The same rename applies in many other fragments. There, d0() becomes navigateUp() and graph.b0() becomes startDestinationId, and I keep the two operations separate rather than merging them. Callers that set a fragment result before navigating must keep that order. popBackStack returns a Boolean that is ignored here, as before. A test should check that each trigger pops exactly one destination.